When a user selects part of the text in a numeric field and types over it, the input filter checks a preview that still contains the selected characters along with the new ones. Valid replacements can therefore be rejected, or judged against the wrong value. The filter should check exactly the text that will result once the selection is replaced.

NumInputFilter's filter method builds a preview of the resulting text with getAllText, which gets only source, dest and dstart. When the source is non-empty, it inserts the source at dstart into a copy of dest. It never uses dend, so if the user has a range selected, the old characters between dstart and dend stay in the preview next to the new ones. getOnlyDigitsPart and the checks after it then validate a string that will never exist, for example an overlong number or two decimal points. The fix is to pass dend through and use StringBuilder.replace(dstart, dend, newText). That is exactly the edit the framework applies. When dstart equals dend it behaves the same as the current insert.

I am leaving the empty-source branch alone. It still treats any empty source as deleting the single character picked by deleteCharAtIndex(dest, dstart), so deleting a selection probably still previews wrongly and needs a separate look. The empty-dest case also stays accepted without checks. Tests should cover replacing a selected range with valid digits, and they should confirm that plain insertion at the cursor is unchanged.